In the purchase ledger, picking a start date in the date filter popup and then closing the popup without confirming the range still filters the list. The next time a supplier is chosen, that unconfirmed date quietly narrows the results, and orders go missing. A date should only filter the list once the user confirms the date range.

Today the date pickers in FilterLayout write straight into the fields the filter query reads. onStartDateSelected sets startDate and onEndDateSelected sets endDate, and each also updates its TextView. So choosing a date and then dismissing the date popup leaves startDate set even though the confirm action never ran. Any later filter, such as choosing a supplier from ll_filter2, then builds its query with that stale date. The pickers should only update the visible text. The confirm handler, which already checks that both dates are chosen and shows "请选择起止的时间" otherwise, should be the one that copies start and end into startDate and endDate. I'd rather do that than clear the fields on dismiss, because a dismiss hook would wipe out a range that was confirmed earlier. Moving the assignment keeps the last confirmed range and simply ignores unconfirmed picks.

The test in PurchaseLedgerTest opens the ledger, opens the date popup, picks a start date, and confirms only the picker dialog, not the range. It then dismisses the popup and picks the supplier 南京绿源蔬菜配送有限公司. It checks that JH000002 drops out of the list while JH000001 stays, so only the supplier filter takes effect and the unconfirmed date does not.